The external deep link router activity no longer compiles against the shared modules it depends on. Logging, routing keys, the base activity's setup hook, the application component accessor and the link parameter type have all been reorganised or renamed. The activity needs to build again and keep working the same way: open browser links, store pages, or the app's notification settings when no link is given.

Right now ExternalDeepLinkRouterActivity imports Logger2 from app.logging and ArgumentKeys from app.route. It overrides initTranslationTool, where it fetches the translation tool through ApplicationComponentHolder.getApplicationComponent().translationTool. In onCreate it reads the required LinkParameter extra with ArgumentKeys.linkParameter and then branches on BrowserParameter, the store case and NoneParameter. Other modules have moved under this code. Logging now lives in logging.Logger, and routing keys live in routing.ArgumentKeys, the same import other activities are switching to. The base hook seems to have become setUp. The component is reached as ApplicationComponentHolder.component with a getTranslationTool() getter. The key constant is now LINK_PARAMETER, and the "no link" case is called EmptyParameter.

I'll import Logger under the alias Logger2 so the logging calls in the body stay as they are. The rest I'll change one name at a time, without touching behaviour. The extra is still required, so the `!!` stays. I should check that CoreActivity calls setUp at the point where initTranslationTool used to be called, so translationTool is set before use. I should also check that the `when` still covers every LinkParameter subtype. A test should confirm that an EmptyParameter intent opens the notification settings, that the result is RESULT_OK, and that a missing extra still throws.